When the floating button is destroyed soon after login, the slide-to-edge animation that login schedules still runs later. It touches a window that has already been removed and can throw. Destroying the button should cancel that pending work. The dimmed alpha is also wrong.

FloatingButtonController.destroy() removes floatRootLayout with removeViewImmediate and dismisses the popup. It leaves the slideAnimator runnable queued on handler. That runnable reposts itself with postDelayed(this, 8) and calls windowManager.updateViewLayout on floatRootLayout. If it fires after destroy, it updates a view that is no longer attached, which probably throws. The fix is to call handler.removeCallbacks(slideAnimator) at the top of destroy, guarded for null, before the view goes away. Removing the callback also stops the self-reposting chain. That is better than adding an attached-check inside the runnable, which would leave a dead task scheduled. While in there, I'll fix setAlpha(180f) to 180 / 255f, since alpha is in the 0–1 range.

The test calls onLogin and then destroys the controller taken from FloatViewManager's floatingButton field. Per the test's comment, the slide login schedules is due in 3 s. The test advances the main looper in 100 ms steps for 100 frames, well past that delay. It passes only if no frame reaches the removed window.